The inset media handlers pass bare numbers to Android calls: 8 and 0 for view visibility, 0 for the toast duration. A reader has to know what each number means, and some lines carry comments just to explain them. The handlers should say what they mean by name, so they are easier to read and harder to get wrong, with no change in behaviour.

InsetTingTingViewHandler switches on message.what. Case 1 hides errorLayout with setVisibility(8), case 3 shows it with setVisibility(0), and case 4 calls Toast.makeText with a duration of 0. Comments such as "8 is View.GONE" exist only to decode those numbers. I am replacing them with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These constants carry the same values, so behaviour does not change. The code also documents itself, so I can drop the explanatory comments. I need to import android.view.View. Toast is already imported.

The same cleanup belongs in the sibling handlers: the video handler, the multi-item TingTing handler and the DorveTra handler. The view classes have it too, for example text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, gravity 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT, and -1 becomes Color.WHITE. I am not touching the message codes themselves, because they are the app's own protocol. No new test is needed beyond checking that the error and loading states and the toast look the same as before.